When the UMS Alipay mini-program payment screen cannot get valid order information, it shows an error toast but stays open. The screen should close on these failures, and any loading indicator should go away, so the user is not stuck on a blank or spinning payment page.

There are two failure branches in UmsAliMPPaymentActivity. The first is in the order-fetch callback, when the returned umsOrder is unusable. The second is in the else branch near the end of the class, when the incoming parameters are empty. Both report through PaymentErrorReporter.reportUmsAliMpFailure and call showToast with "无法获取购买物品信息，请重试！". Neither one closes the activity. The callback branch also runs after an order request that probably showed a progress dialog, so the dialog stays up. The success path continues into startAliMiniProgramPay, and these error paths just stop. The user is left on an inert screen.

I'll call dismissProgressDialog() before the toast in the callback branch and finish() after the report. In the empty-params branch I'll only add finish(), because no request has started there and there is probably no dialog to dismiss. Finishing after the toast should be fine, since a toast outlives its activity. I still need to check whether PaymentActivity reports a cancel or failure result to the caller when the screen finishes this way. A test should confirm that the activity finishes in both error cases and that the dialog is dismissed in the callback case.